Typing a non-numeric value, or a number too large for an int, into the trainee count field crashes the form, because the count is parsed without any guard. Such input should be handled like any other out-of-range count: show the "between 1 and 100" toast and leave no participant rows. A valid count should also make the participants header, section and footer visible.

Right now `afterTextChanged` in `TraineeCountWatcher` calls `Integer.parseInt` on any non-empty text. A value like "99999999999" overflows int, and that exception is uncaught. The old comment assumed digits only, but that alone does not rule out overflow. The watcher clears `trainerListLayout` before it checks the range. So if I treat unparseable text as 0, it fails the `parseCount < 1` check, gets the same toast, and ends with an empty container. That reuses the existing path, with no separate error branch or extra message. The other places that parse this same field need the same guard, because the crash would just move to them. Those are the submit and add-trainee listeners and the row-remove listener. Each one falls back to a value that keeps its count check from passing for any real size.

The valid branch also never shows the participants views. They start out GONE, so after entering a count the rows are inflated but their header, section and footer stay hidden. I'll set all three VISIBLE before the loop. The test should check two things. A count of "2" must turn those three views visible. "99999999999" must show the toast and leave `trainerListLayout` with zero children.